When AppStart captures a screen, it only renders the screen's own views to a PNG. If a dialog is showing over the screen, such as the share panel, it is missing from the capture and the printed summary. Dialogs need to be captured as well, so what the user actually sees can be checked.

Right now the method walks the screen's views, draws them into a bitmap, writes a PNG into dir under the index n, and appends " -> " plus the file path to the shown line before printing it. A dialog lives in its own window. Drawing the activity's views never reaches that window, so a share panel or any other dialog goes missing from the output. I can ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog, and render it only if it is still showing. I take its window's decor view and draw that into a separate ARGB_8888 bitmap.

Edge cases matter here. There may be no dialog, the dialog may be dismissed, or the decor view may not be laid out yet with zero width or height, and the last of these would make createBitmap throw. I skip the dialog in all of those cases. The dialog's PNG gets its own name, n plus the dialog's simple class name, so it does not overwrite the screen's PNG. The summary gains " dialog ", the full class name, and the path. A check should confirm that a test which opens the share panel, such as SharePanelTest, produces this second image.